Stopping a streamed manual match now finishes the match through background work that the stop queues, not directly in the activity. The test for stopping a streamed match still expects the finish right after the dialog is confirmed, so it no longer reflects how a stop actually completes. It should check that the queued work brings the match to Finished.

Right now stoppingAStreamedMatchFinishesIt streams to RTMP, waits for the connection, presses back and confirms the positive button of the stop dialog. It then waits for the stored match's historyState to become ManualMatchHistoryState.Finished, and only after that waits for record.isFinishing. Once the stop hands finishing over to a queued FinishManualMatchService, the state never flips in the test unless that job runs. Under Robolectric, scheduled jobs don't execute by themselves, so the first assertion would just time out.

I'll run the test with HostJobScheduler as a shadow through @Config. After confirming the dialog, I assert the activity is finishing first. Then I call HostJobScheduler.runWork() to execute what the stop queued, and only then wait for Finished. The order matters because the activity should close without waiting on the work. The events test for YouTube pause/resume/stop gets the same treatment, asserting that the broadcast completes and the tournament stream finishes after runWork. I'll probably need to check that HostJobScheduler resets between tests so queued jobs don't carry over.